Several Robolectric test classes each carry their own copy of how to open the game's "Champions" preferences. Some call getSharedPreferences on the application, and one calls it on the activity. WorldJobsTest also keeps a private reflection helper to reach the activity's SoundPool so it can check which sounds played. The duplication makes the tests noisy, and it means the preference name and the reflection on the "Sounds" field are repeated in many places. Every test should reach the preferences and the played sounds the same way, through the shared test driver, with no change to what the tests check.

At present, StartAndMenuJobsTest defines a private static prefs() that returns the application's SharedPreferences named "Champions" in MODE_PRIVATE. It uses that to seed values such as WTName and DiDKey and to read back OWasRun, DiDKey and WTName. WorldJobsTest has the same prefs() helper, plus a sounds(Driver) helper that reads MainActivity's private "Sounds" field by reflection and wraps it in a ShadowSoundPool. LicensedJobsTest and GameJobsTest write the full getSharedPreferences call inline. In one place GameJobsTest goes through d.a, the activity, not the application. Driver's constructor also spells out the same call to store PHPPath when a server is given.

The cause is that Driver, which every test already uses, offers no way to reach these two things, so each test class built its own. I will put both in Driver. A static champions() makes sense because tests seed preferences before any Driver or activity exists, for example before menu() or startGame. Those writes must land in the same store the app reads at launch, so the method has to work without an instance. sounds() stays an instance method because it needs the activity a. The constructor can use champions() as well.

One detail needs care. In GameJobsTest, reading through the activity's getSharedPreferences is probably the same store as the application's under Robolectric, because preferences are keyed by name. Switching it to champions() should not change what the test sees. sounds() keeps the same checked exception from reflection, so callers such as the WorldJobsTest methods still need their throws clause. They already declare throws Exception.

In this file I drop the local helper and the Context, SharedPreferences and RuntimeEnvironment imports, then call Driver.champions() at each site. The other test classes get the same cleanup: they drop the Field, SoundPool, ShadowSoundPool and shadowOf imports where these are no longer used. No behaviour under test changes, so the existing assertions are the check. The tests should still pass unchanged: the J4, J29 and OWasRun checks here, the like and licence flows in WorldJobsTest, and the medal and demo checks in the other classes.